In database-backed MIB mode, looking up a numbered OID such as .1.3.6.1.2.1.1.1.0 returns nothing until some MIB module has been loaded. A numbered OID should be resolved as it is, with or without loaded modules, the way file mode already does it.

Today the OID lookup in JdbcMibOperations first tries the NODETABLE for labels. When that fails, or when the OID is numbered, it loops over getMibModules() and asks mibOps.getSnmpOid for each module. If nothing is loaded, the loop never runs, so the method returns null even for a plain dotted OID that needs no MIB at all. A label that no loaded module knows also returns null, which is right. But a numbered OID should not depend on which modules happen to be loaded.

I'll pass null as the module to mibOps.getSnmpOid, so the call takes the file-mode path: it probably finds the node through getMibNode across all modules and otherwise keeps the numbers as they are. I'm not keeping the loop with a fallback after it, because the null-module call already covers every module in one place. I still need to check that getSnmpOid with a null module handles a label it cannot resolve without throwing. The test should open a fresh database, ask for .1.3.6.1.2.1.1.1.0 before loading any module, and expect that exact string back.